The search-Wi-Fi-failure screen on the new-phone side of the clone flow no longer fits the shared base module. The base activity's view-setup hook has been renamed and made public. Resources are now referenced through the module's standard generated resource class instead of the older resource-ID holder. As a result this screen doesn't compile against the updated base. It needs to build and behave exactly as before: same layout, same tip texts and overlay title, same research button and help-tip behaviour. This keeps it in line with the sibling connection-failure screens being moved at the same time.

Right now SearchWifiFailActivity overrides a protected initViews() from BaseActivity and takes every layout, id, string and colour from com.huawei.android.backup.base.ResourceIds. In that hook it inflates clone_searchwifi_fail_activity, builds a ProgressOverlay on the custom view titled with sending_msg in black, and fills the tip text through ConnectTipHelper with LinkMovementMethod. It formats tv_tip1 and tv_tip2 from confirm_tips1_new and confirm_tips2 with the app name and "new phone" strings, and attaches click listeners to bt_research and code_part. The base module is moving to a public onInitViews() hook and to its generated R class. The neighbouring WaitConnectWifiFailAcitivty is going through the same move, so this file has to follow or it stops building.

The fix is a mechanical rename. I change the override to public void onInitViews(), because an override can't narrow the visibility of a public base method. Then every ResourceIds.layout, id, string and color reference becomes the matching R reference. I could keep a local alias or some bridge back to the old holder, but that would leave this screen as the only one off the shared convention. The sibling screens are being moved directly, so a plain swap matches them. The resource names stay the same, so nothing about the look or the strings should change. Still, each name needs to resolve in the R class the import points to, in particular sending_msg, phone_clone_app_name, new_phone and the black colour.

Behaviour in onClick stays the same. It still compares the view id against the research button id and calls goToOldDevice() only for that case, so clicks on code_part still reach the listener and still fall through. I'm not touching that here. The sibling screen also switches HelpDialog from showDialog() to show(). This file imports HelpDialog too, so I need to check its other methods, outside the parts I'm editing, for any remaining showDialog() call. The same goes for any other overrides of renamed base hooks, such as an action-bar setup method, that may have moved to new names.

For verification, the main thing is that the module compiles and that BaseActivity really calls onInitViews() during creation, so the layout is set before anything looks up views. A simple instrumented check should launch the activity and assert that tv_tip1 and tv_tip2 hold the formatted strings. It should also confirm that tapping bt_research triggers the move back to the old-device flow, while tapping code_part does nothing.